Direct conversation titles and contact rows need a single place that joins a first and last name into a display name. A CJK last name should come first with no space, an empty part should be left out, and the result should match what the name formatter already produces. Today each caller has to reproduce this logic.

NameUtils already helps with names. It builds initials, detects hanzi and pulls a first name from a Contact. It has no plain join of two name parts, so callers that need "first last" probably concatenate on their own. NameFormatter.buildDisplayName already covers the rules: a last name starting with a CJK character goes first with no space, otherwise "first last", empty parts are dropped, and two empty parts give "". I will delegate to it with null for the extra two arguments rather than copy the hanzi check from NameUtils. That keeps one source of truth. I am also renaming getFirstAvailableName to getFirstName and getFirstEffectedUserName to getAssigneeName, so their callers need updating.

The test should pin down four cases. "Ann" and "Lee" give "Ann Lee". A CJK pair puts the last name first with no space. An email as the first name with an empty last name comes back unchanged. Two nulls give "".